The members-injector classes for the finder request dialogs depend on opaque types: a provider called c_2 from P4, an interface g_2 from app.annotation2, and the annotations e_2 and w_2. They should use the standard javax.inject.Provider, dagger.MembersInjector and Dagger's DaggerGenerated and QualifierMetadata annotations. That lets them plug into normal Dagger wiring and be readable.

DialogWashRequestWaitConfigFactory currently implements g_2<DialogWashRequestWait>. It holds a c_2<AppSettings> configProvider and carries two annotations, e_2 and w_2. What those names stand for is unclear from the names alone. The same shape recurs in the sibling injectors, including DialogWashAcceptOffer, DialogWashRequestCreate, DialogNewBookRequest, DialogTripPlan, FragmentImage and DialogReviewTickets. From the pairing, c_2 probably plays the role of Provider, g_2 of MembersInjector, and e_2/w_2 of DaggerGenerated and QualifierMetadata. I'll map them all the same way so the classes stay consistent.

In this file I only change the imports, annotations and type references. Those are the implements clause, the field, the constructor and the static create factory. Field names, the constructor body and the InjectedFieldSignature import stay as they are. The rest of the class, including the injection method, still needs a look: it may need to match MembersInjector's method name and signature rather than g_2's. Callers that pass c_2 instances or expect g_2 from create also need checking. A test should confirm that create returns a MembersInjector that sets the config field from the supplied Provider.